The callback overrides in ProfileActivity have parameter names that don't match what the values are. onLevelChanged receives "canceled, superAdmin, level", the many boolean results are all called "canceled", and the int results carry unrelated names like paymentId, adCount or newUserId. onContactResult, onPayResult and onCarShowTypesResult have the same problem. Anyone filling in these empty handlers later would be misled by those names. The parameters should be renamed so each one describes the value the callback actually delivers. Behaviour must stay exactly the same.

Right now ProfileActivity builds an anonymous AsyncUserDownloader.ResultCallback with a string of empty overrides. It also implements several listener methods directly, among them onContactResult, onPayResult and onCarShowTypesResult. Every body is empty, but the parameter names are wrong. The boolean outcome of onEditResult, onInstallCounter, onAdDeleted, onAdReported, onParkCheck and onFirebaseToken is called "canceled" everywhere. The int outcomes of onAdUpdated, onParkChange, onCodeSent and onMobileValidated are called paymentId, adDetailId, adCount and newUserId. onLevelChanged calls its arguments canceled, superAdmin and level. onCarShowTypesResult calls its list carLineIds. These names look like they were copied from other callbacks, and they describe the wrong data.

I'll rename the parameters to match what the callbacks mean. For the generic outcome callbacks that is simply "result". onLevelChanged gets changed, needsPay and payUrl. onContactResult gets count, onPayResult gets successful, and onCarShowTypesResult gets carShowTypes. I'm basing these on the method names and, probably, on how the interfaces declare their parameters, so I'll check the declarations in AsyncUserDownloader.ResultCallback and the other listener interfaces. Copying their wording keeps the two sides consistent. I won't invent more specific names for the int results of onCodeSent or onMobileValidated, because I can't be sure what they mean. A neutral "result" is better than another guess that misleads.

In Java, parameter names are not part of the method signature. Every type and order stays the same: EResultStatus plus boolean, int, String or ArrayList<SimpleItem>. So the @Override annotations still hold and no caller is affected. The bodies are empty, so no local references need updating. I'll leave the EResultStatus parameter names alone, "status" or "resultStatus" inside the anonymous class and "resultStatus" in the activity's own overrides. Only the misleading ones change. Other classes that implement the same interfaces probably carry the same copied names. That is worth a look, but it isn't required for this file to compile.

Nothing can be tested at runtime, since the handlers do nothing. The useful check is that the project still compiles with every @Override intact. That confirms no signature drifted by type or by argument order during the rename. A reviewer should also compare each new name against the interface declaration to confirm the meanings line up.